Polylines built from a route's locations lose every point that repeats an earlier one. A path that returns to an earlier point, such as A,B,A, is drawn as A,B. Loops and out-and-back routes therefore render wrong. The line should follow every location in the order given, repeats included.

When `params.locations` is set, `PolylineOptionsWrapper` turns each `VanilaLocation` into a `LatLng` and gathers them in a `LinkedHashSet`. That set keeps first-seen order but drops any coordinate equal to one already seen. So a route that revisits a point gets cut, and its return leg disappears. The comment even records this: A,B,A becomes A,B. Deduplication is the wrong choice for a path, because a polyline is a sequence and repeated vertices carry meaning. I'll collect into an `ArrayList` instead and update the comment. `ArrayList` is already imported, so `LinkedHashSet` becomes an unused import and goes. Consecutive duplicates will now reach the map as well, but they only add zero-length segments.

The rest of the method is unchanged: it still loops over the locations and builds the same `LatLng`s. I still need to check how `list` is passed on to `mOptions`. If it goes through a call that accepts an `Iterable`, switching to a list still works. A test should build options from A,B,A and check that the points come out as exactly three entries in that order. It should also check a simple non-repeating route stays the same.